The preference-store method that returns a stored string after running it through decryption is called `getString2`. The name says nothing about what it does, and it reads as if there were a second, interchangeable string getter. It also sits next to `getRawString`, which returns the value as stored. Callers that read the docs web-service user id, the CDN credentials and the update timestamps cannot tell from the name which read they are getting. The method should carry a name that says it returns the decrypted value, and every caller and implementation should use that name consistently.

In `SqlUserProfileStore`, `putString` encrypts the value with `AesCrypto` before storing it. If encryption throws, the plain value is stored instead. The method that reads it back decrypts it, and a failed decrypt leaves the value unchanged. A missing key keeps a default of "" that still goes through decryption, while a stored SQL NULL returns null and skips decryption. `getRawString` exists beside it and skips decryption. So the interface has two string readers, and the one that decrypts is the obscurely named `getString2`. Callers such as `CorpDocsProvider` use it to read `docs.webservice.user.id` and the `CORP_MEDIA_CDN_CREDENTIALS_NAME`/`PASSWORD` pair, and the name gives no hint of the decryption.

I want a pure rename to `getDecryptedString`, with no change in behaviour. I am not adding a new method and deprecating the old one. Keeping both would leave two names for the same operation, and since every call site is in this project, a clean rename is cheap. The `AppPreferenceStore` interface probably needs the rename along with `SqlUserProfileStore`, `UserProfileDaoImpl` (which simply returns `getValue(key)`) and any other implementations. The internal helpers in `SqlUserProfileStore` that parse longs, ints and booleans through this method switch to the new name as well, as does the comment in `putString` that refers to it. `getRawString` stays as it is. The AuthResponseChangeHandler keeps using it for `O365_AZURE_SP_UPDATE_TIME`.

The call sites to update include four in `CorpDocsProvider`, plus `FileSyncOperation`, `UserSyncFileUpdater`, `CreateFileOperation`, `DeleteDocOperation`, `RemoveShareLinkTask`, `FilePostProcessor`, `DocsUserSyncHandler` and `AuthResponseChangeHandler`, and probably more that I still need to find. The compiler will catch any I miss. Tests should confirm that the decryption behaviour holds under the new name: a round trip through `putString` returns the original value, a plaintext fallback comes back as is, and a stored NULL still returns null.